Poster cards built by the sheet poster presenter crash when a card arrives without poster display data. Binding dereferences the poster display object to load the image, check the partner icon, read markers and set the title and subtitle, so one incomplete card from the backend throws a NullPointerException and takes down the row or the screen. Such cards should render gracefully: show the empty overlay image, no partner logo from the poster data, hidden ranking views, and no title or subtitle text. The rest of the row should keep working.

Right now the presenter reads `posterDisplay` in several places without checking it. It builds the image URL with `OttSdkUtils.getAbsoluteImageUrl(context, posterDisplay.getImageUrl())` in both the rounded-corner FIT_XY branch and the plain branch. Later it checks `posterDisplay.getPartnerIcon()` in an else-if after the first partner-logo source. It then branches on `posterDisplay.getMarkers()`, and in the no-markers path it calls `getTitle()` and `getSubtitle1()`. If `posterDisplay` is null, the first of these throws. That first access is the image load, so binding dies before anything else is set.

I'm keeping the fix local with a null guard at each use rather than returning early from binding. An early return would skip state that still has to be set for a recycled view: the scale type, the error and placeholder overlay, the partner logo from the first branch, hiding the ranking views, and resetting `posterField`'s background. Passing null to `imageLoader.load(...)` instead of skipping the call matters for the same reason. I expect Glide to treat a null model as a failed load and show the `emptyOverlay` error drawable. That replaces whatever image the recycled card showed before. Swapping in an empty string would also work, but null says it more plainly.

For the partner icon, I add `posterDisplay != null` to the front of the existing else-if chain. The marker check gets the same short-circuit, so a null display falls into the else branch that the existing comment already describes. That branch hides the top-ranking and ranking text views and sets title and subtitle, which now become null. I still need to confirm that `setTVShowCardTitle` and `setTVShowCardSubTitle` accept null, probably by handing it to a TextView. The inner `markers != null` check stays as it is. I should also look for other `posterDisplay` uses in the file outside these hunks, and at how the variable is derived from the card, to make sure nothing upstream already throws.

A test should bind a card whose poster display is null on both the rounded-corner and non-rounded paths. It should check that no exception is thrown, that the image view ends up with the empty overlay, that the ranking views are GONE, and that title and subtitle are empty. A second case should confirm that a card with valid poster data and markers renders exactly as before.